The server config remote data source class in the dataconfig.remote package is being renamed, and the switching provider factory for bookmark folders still builds it under its old name. Until it is updated, the module cannot compile. The factory should construct the class under its new name, with the same arguments.

GetFoldersSwitchingFactory is a switching Provider<Object>. In its default branch it builds the remote data source. It casts firstProvider.get() to ServerConfigApi and secondProvider.get() to Json and passes both to the constructor. The comment says a mismatch shows up as a ClassCastException at get(). The class under dataconfig.remote is being renamed elsewhere, so the import and the constructor call here still point at the old name. I only need to update the import and the new expression. The casts, argument order and branch logic stay as they are, so the wiring does not change.

The new name repeats "Server", which looks odd. I will use it exactly as the renamed class spells it and not guess at a cleaner name. Since this factory looks generated from the dependency graph, the module and binding declarations that name this type probably need the same rename, and I still need to check them. A test should resolve the default branch and confirm that it returns an instance of the renamed class built from the two providers.